The book searcher no longer builds against the reworked library search request models. The request, summary, result, reference, metadata, syntax-error and query-range models now use different parameter names, and so does the search client's request argument. The shared interface also no longer declares `hasResults()`, so the `override` on it is an error. The all, versified and semantic Bible searchers are already being moved over. The book searcher needs the same treatment so the module compiles again and book searches send the same request they send today: the same flags, limits, sort, grouping and reference range.

Today `BooksSearcher` builds a `SearchRequestDto` almost entirely with named arguments. It picks either a per-resource summary with a `SearchSummaryResourceSort`, or a grouped summary with a grouping value and a group sort. It optionally adds result settings with nested reference-set and reference settings, plus metadata and syntax-error settings. It passes the whole thing to `librarySearchApiClient.search`. It also marks `hasResults()` with `override`. Most of those argument names have been renamed in the models, which is why this file breaks. The other searchers show the new spellings: `kind`, `queryString`, `userLanguage`, `resultSettings`, `referenceSetSettings`, `referenceSettings`, `resourceMetadataSettings`, `syntaxErrorSettings`, `syntaxVersion`, and `limit` for summary and result limits.

Nothing in the behaviour should change, so the job is to rename each argument to the model's new parameter name and keep every value where it is. The summary branches become `resourceSettings` and `resourceGroupSettings`, and the grouping goes under `grouping`. The result ordering becomes `order`. The query range takes `references`, and the client argument becomes `dto`. The obvious alternative is to switch to positional arguments and stop caring about names. That would hide a wrong mapping, because several fields are plain booleans sitting next to each other. Named arguments make a mismatch fail to compile instead of silently flipping a flag.

The tricky part is the boolean groups. In `ReferenceSetSettingsDto`, `ReferenceSettingsDto`, `ResourceMetadataSettingsDto`, `SyntaxErrorSettingsDto` and the trailing result flags, I map each old name to the new name in the same position. I keep the values exactly as they are: true, false, false for the reference set, and true, false, true, true for the reference settings. Where a value is `null`, as for `isUnlicensedField`, it stays `null`, and the literal `20` and the "error" style string stay untouched. The new names alone don't prove that each position still means what the old name meant. I want to check the model definitions before trusting that the positional order carries the same meaning.

One edge case is the bare `null` passed positionally as the third argument of `SearchResultSettingsDto`, after `limit` and `next`. Kotlin only accepts that if the parameter order still puts that slot third, after the named ones. `VersifiedSearcher` names `hitLimit` third, so it is probably still valid, but I should confirm it against the model.

Dropping `override` from `hasResults()` follows the other three searchers. It only compiles cleanly if nothing still calls it through the old interface type. The remaining callers still need a look, along with any other users of these models outside the searchers, since further files are changing too.

A test should pin down the request the book searcher builds in both summary modes and with result settings present. It should check the summary limit, sort and grouping, the reference-set and reference flags, the metadata and syntax-error flags, the syntax version, the value 20 and the reference-range list. It should also check that a failed call still surfaces as an exception through `getOrThrow`, leaving `hasResults()` unchanged.